When the activity shows its text input widget in password mode, the input type is set with a bare magic number, 129. Nobody reading it can tell what it means or check that it is right. It should state plainly that this is a text field with the password variation, so the code is readable and easy to maintain.

In password mode, DEAndroidFrameworkActivity sets PasswordTransformationMethod on mTextInputWidget and then calls setRawInputType(129). That literal is probably TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). Nothing behaves wrongly, but the number hides that intent. I will build the value from the android.text.InputType constants, which gives the same 129 and says what it means. That needs a new import of android.text.InputType.

I could have kept the literal and added a comment, but a comment can drift from the code, while the named constants cannot. I am not moving to setInputType instead of setRawInputType, because setInputType may also change the transformation method and other behavior. For this cleanup the call should behave exactly as before. A test should check that in password mode the widget's input type is still 129 and the text is still masked.